The XMPP file transfer item sets its accept and reject states as bare numbers, 1410 and 1420, and the rejectItem documentation repeats one of them. A reader has to know the protocol codes to tell what is being sent. These values should come from named states, so the intent is clear and they cannot drift from the state definitions.

Right now the accept path in XmppFileTransferItem fills in the local path and file name and then sets acceptedState to 1410. rejectItem sends only the item handle with acceptedState 1420. The Javadoc on rejectItem also says "state 1420". The problem is purely readability and coupling. These are magic numbers that mirror constants in the Xmppfiletransfer definitions. XmppFtitem_accepted and XmppFtitem_rejected already name them, so I'll use those. I'll also reword the Javadoc to refer to XmppFtitem_rejected.

I'm not adding local constants here. Keeping them next to the message definitions is better, because a copy would bring back the same drift risk. For consistency, XmppFileTransfer's outgoing item moves from 1400 to XmppFtitem_notprocessed. The SIP classes move to the Filetransfer.Ftitem_* equivalents, and their comments get updated along with them. Behaviour should be unchanged only if the named constants really equal 1410, 1420 and 1400. That is worth confirming. A test could check that the acceptedState values sent on accept and on reject are still 1410 and 1420.